On the older screens (poll, daily reports, services, kids events), a failed server call can end badly when there is no usable reply, instead of telling the user. Each failure should show the usual error message, or "try again" when there is no reply, and the screen should stay open.

Today every failure branch in these screens calls showError(response.code()). The int overload in BaseNavigationActivity maps the code to a toast and falls back to the tryAgain text. The else branches probably also run when the reply itself is null, and then reading the code crashes before any message appears. Adding a null check at each of the many call sites would repeat one rule in every screen. Instead I'll add a single overload on the base class that takes the Retrofit Response. A null reply gets the tryAgain toast, and anything else goes to the existing code mapping, so the known codes keep their messages.

The callers (ServiceListActivity, DailyReportsActivity, ServicesDetailsActivity, TimeLineCreatePollActivity, KidsEventsActivity, KidsEventDetailActivity) then pass the response itself. Several of them extend BaseActivity, so I still need to confirm that it inherits from BaseNavigationActivity. A test should pin down that a poll the server refuses shows the tryAgain toast, leaves the screen open, and stores no poll.